The resident information edit screen builds its dialogs and spinner adapters from a field named `y`, whose meaning is unclear, and reads its database from the static `DbHelper.database`. The screen's listeners are being moved into separate classes in the same package, and those classes reach the host activity, the app's database and the result dialog through the fragment. The fragment should use the same host activity and app database that they use, and its result display should be reachable from them. Dialogs, spinners and save results should behave as they do today.

Today the fragment passes `y` as the context to every `LoadingView` it shows: the success and error dialogs in `showResult`, and the warning shown when the policy's valid date is later than a month ago. It also passes `y` to each `SpinnerItemAdapter` in `initViews`: nation, province, city, district, country and the native and English native variants. In `onCreateView` it assigns `database = DbHelper.database` before `initViews`, because the `queryMap` calls that fill the province and country maps depend on it. `showResult` is private.

The need comes from moving the listeners out of the fragment. The save listener checks `fragment.isModified()`, shows its toast on `fragment.hostActivity`, sends the request through `ServiceEngine.Request` with `hostActivity`, and then calls `f.showResult(...)` on the reply. A private method cannot be called from there, so `showResult` has to become package-private. The province listener queries NCI_PLACE through `fragment.app.db`. If the fragment kept reading `DbHelper.database`, the province and country lists would come from one handle and the city lists from another. I'd rather the whole screen use one source, so `database` becomes `app.db`.

I am replacing `y` with `hostActivity` and not with `getActivity()`. The extracted classes already use `hostActivity`, and a toast and a dialog on the same screen should take the same context. `hostActivity` and `app` probably come from `BaseFragment`. I still need to confirm where they are assigned, and that both are set before `onCreateView` runs, since `initViews` uses them right away to build adapters and run queries. If `app.db` is opened lazily or can be null at that point, the `queryMap` calls would fail where they used to work. I also want to check that `y` and `hostActivity` really refer to the same activity, so nothing changes in what the dialogs attach to.

The behaviour of `showResult` should stay exactly as it is. A null parse shows nothing. A "0" code shows a dialog with `ResultOkListener`. A "99" code shows nothing. Any other code, including a missing one, shows a dialog with `ResultErrorListener`. Only the context argument and the method's visibility change. The district spinners still start empty, and the province adapters still get the "请选择" placeholder when no province is stored. The same kind of widening is needed elsewhere in this effort where helper classes call into fragments, for example `isAppInstalled` in the map screen and `queryPolicies` in the complaint settings screen.

Once this is done, no reference to `y` should remain in the fragment. The new `SpinnerItemAdapter` takes a `Context`, so passing `hostActivity` works without a cast. Everything that uses `database` after `onCreateView` will now read `app.db`, and that needs a check too.

A test should feed `showResult` a null-parsing string, a "0", a "99", an unknown code and a missing code. It should check that a dialog appears only for "0" and for the error cases, and that each gets the right listener. It should open the screen with a stored province and check that the province and country lists load through `app.db`. It should also check that choosing a province fills the city spinner from that same database. Finally, the save path should still show the reply dialog through `showResult`.